In the upload detail list, a photo's status icon can change on the wrong row. After scrolling, when an older item's status updates, its animation or icon shows up on whatever photo now occupies the recycled row. Each icon should only ever reflect its own photo's upload status.

Right now the model stores boundHolder on bind and never clears it, and updateStatusIcon writes straight into boundHolder.statusIcon based on photo.uploadStatus. Once the RecyclerView recycles that holder for a different model, the old model still points at it. A status change on the old photo then clears or starts animations and swaps the icon on a row that belongs to someone else. Clearing boundHolder on unbind would be one option, but the model may not get a reliable unbind callback, and a null holder would crash updateStatusIcon. I'd rather mark ownership on the view itself. In bind I set the model as the statusIcon's tag, and in updateStatusIcon I return early if the tag is not this.

The next bind overwrites the tag, so a stale model quietly does nothing. The existing requirement still holds: updateStatusIcon needs at least one bind, or boundHolder is null. I should also check that nothing else uses the statusIcon's tag. A test should bind model A, rebind the same holder to model B, then update A's status and assert that the icon and animation stay as B set them.